The fullscreen defect-photo viewer is built on outdated pieces: its adapter extends a homegrown pager base class and uses an old zoomable image view whose fit-mode type has an unclear name. Meanwhile the caller already passes a readable MAX fit mode. Move the adapter onto the standard AndroidX pager adapter and the maintained zoomable image widget, so photos still open fitted and zoomable, and the code compiles cleanly.

At present TouchImageAdapter extends the project's PageAdapterBase, imports TouchImageView from the old weight package, and keeps its fit mode in a field typed TouchImageView.c. The three-argument constructor takes the same opaque type. FullscreenActivity now asks for TouchImageView.FitMode.MAX from the new core widget, and ImagePagerAdapter and TransactionFragment are switching to androidx PagerAdapter. So this adapter has to follow, or its types won't line up with either the caller or the rest of the ViewPager stack. I'm changing the import to the core widget, extending androidx PagerAdapter, and retyping the field and constructor parameter to FitMode. Keeping PageAdapterBase as a thin shim is an option, but the sibling adapters are dropping it, so I'd rather not keep it alive for just this class.

The constructor still delegates to the two-argument one before storing fitMode, so the bitmap loader and options exist first. The new widget's setter treats null as MIN, so the two-argument path stays sensible if it leaves fitMode null, though I should check how instantiateItem applies it, since the setter is spelled setFitModen. The adapter's overrides, such as isViewFromObject, need checking against PagerAdapter's signatures. A test should confirm that opening the fullscreen viewer at a given position shows MAX-fitted, zoomable pages.